Order products are now modelled as a standalone, shared product-item bean rather than a class nested inside the order-list response. The order list's inner product adapter is still typed to the old nested class, so it no longer lines up with the data it receives. The order list needs to accept and display products through the shared type, so that the screen builds and each order's product rows render as before. Offline products should get the offline layout and everything else the course layout, with the same image, title and "￥"-prefixed price.

Right now the ProductAdapter inside OrderListAdapter extends BaseRecyclerAdapter<Any, OrderItemB.ProductListBean>. Both itemViewChange and getViewType cast getItem(position) to that nested type. getViewType returns TYPE_OFFLINE when productType == 1 and TYPE_COURSE for any other value, unknown ones included. The two holders, CourseViewHolder and OfflineViewHolder, take the same nested type in onItemChange and read picPath, title and price, formatting the price with toPriceTypeStr behind a "￥". The problem is only the element type: products are now represented by OrderProductItemB in the repository's bean.bean package. The order response's product list probably holds that type now, though I still need to confirm where this adapter's data gets set.

I'll switch the adapter's generic parameter, both casts and both onItemChange signatures to OrderProductItemB, and add its import. OrderItemB stays imported because the outer adapter still works with it. I could keep the nested class and map between the two types. That would duplicate a model that is supposed to be shared and add a conversion step for nothing, so pointing the adapter straight at the shared type is simpler.

The casts are checked only at run time. If anything still feeds this adapter the old nested objects, it fails with a ClassCastException when the rows bind, not at compile time, so the call site that fills the product list needs a look. OrderProductItemB has to expose picPath, title, price and productType with compatible types, and price must still accept toPriceTypeStr. Otherwise the holders won't compile or will format differently. The productType rule stays as it is: only 1 maps to the offline layout, and every other value, including new or unknown ones, falls through to the course layout.

A test should pin down that getViewType gives TYPE_OFFLINE for productType 1 and TYPE_COURSE for other values, such as 0 or an unexpected number. It should also check that binding an OrderProductItemB fills the title and the "￥"-prefixed price in both layouts. Finally, it should check that an order's product list reaches the adapter without a cast failure.